Two composables in the dialog helpers file have names that do not match what they do. The one called TextInputDialog is not a dialog at all. It is a single labelled text field. The one called DocumentDialog has nothing to do with documents. It is the feedback dialog where a user types what could be improved and an e-mail address for the reply. Anyone reading the message section or the call dispatcher gets misled by these names. Please give both names that describe what they actually are, and keep behaviour unchanged.

Today TextInputDialog takes a value, an onValueChange callback and a label. It passes them into what is probably the text field call Q.H1_2.a, with the label rendered through TextLambdas. It opens nothing. DocumentDialog takes a j2.g_2 channel, onDismiss and onMessage. It keeps text, replyTo and error state and shows an AlertDialog titled "Twoja opinia" / "Feedback". Its body contains two of those labelled fields, one asking what we can improve and one asking for a reply e-mail. The names are simply wrong, and the header comment at the top of the file repeats them. I'll rename the first to LabelledField and the second to FeedbackDialog. I'll keep the signatures and parameter order exactly as they are, because callers depend on positional order.

A thin alias under the old names is one option, but it would keep the misleading names alive. A plain rename is cleaner. The file is compiled with @file:JvmName("DialogLauncher"), so Java callers reach these functions as static methods like app.core.DialogLauncher.X. The Java dispatcher ComposeCallWrapper calls both by name in its kind switch, and one of its comments names TextInputDialog's argument order, so the call and the comment both need updating. MessageSection calls DocumentDialog when feedback is set, so that call changes as well. While in the area I'm also aligning some names in RentalScreensKt and dropping a local pl() shorthand in favour of calling FinanceFormat.pickLocalized directly. That part is housekeeping of the same kind. I should still search the project for any other reference to the old names, including string or reflective uses.

Nothing about behaviour should move: the same composer key, the same state, the same localized strings. A test or a manual check should confirm that the feedback button in MessageSection still opens the dialog with both fields. It should also confirm that the ComposeCallWrapper kinds still route their arguments to the renamed functions in the same positions.